After a plan is sent, the stored plan is no longer due today, but its next date only appears once the schedule is recomputed on it. A reloaded plan should be due again on its rule's next date, so recurring sends continue without that extra step.

Today, sending a plan stores LASTSUBMISSI as today, and a freshly loaded Plan reports isDue false for today. The existing test comment says the next date comes when the schedule is recomputed, which suggests the send path never stores the next date. So a plan read back from the database probably has no next occurrence until something else recomputes it. That makes the schedule depend on a separate pass running. I would rather have the send path work out the rule's next date when it records the submission. Waiting for a later recompute leaves a gap in which the plan is never due.

Once the next date is stored, the plan must still not be due today, so it cannot fire twice on the same day. The fix also must not leave error messages in W.ErrObj. The test should load a new Plan by ID and check four things: LASTSUBMISSI equals today, isDue is false today, isDue is true one month later (probably the fixture's rule is monthly), and the error queue is empty.